The Branch VIEW_CART event for the cart view is lost whenever the comma-separated item data lists don't line up. sendViewCartBranch reads index i from the item ID, category, price and brand lists for every item name. If any of those lists is shorter than the names list, it throws before logging. Because the caller has no separate handling, the exception also skips the trackCartView call that follows. The event should still be logged for every item name, with a blank value wherever a shorter list has no entry. The cart-view tracking after it should still run.

Right now sendViewCartBranch splits its inputs on commas. It loops over itemNamesList and indexes itemIdList, categoryList, priceList and brandNamesList directly with i. The comment above the loop says it plainly: names "A,B" with prices "100" throw at i = 1, and nothing is logged. The caller in the cart-view branch invokes it without a local catch. So that out-of-bounds exception lands in the outer catch, and AnalyticsEvents2.trackCartView is skipped. One malformed cart payload costs both the Branch event and the downstream cart tracking.

I want a missing position to become an empty string instead of an exception. A small private static helper does that: it returns list[i] when i < list.length and "" otherwise. I'll use it for the ID, category, price and brand reads. itemNamesList stays indexed directly because it drives the loop, so it can never be short. I prefer this to two alternatives. Wrapping the call in a try/catch at the call site would still drop the whole event. Truncating the loop to the shortest list would silently discard items that do have names. Padding with blanks keeps one content item per name, which matches what the event is meant to describe.

On edge cases: a list that is longer than the names list is still fine, because the extra entries are just ignored, as today. An empty input string still splits to a one-element array, so nothing new happens there. A null argument still throws at the split. That is a separate failure, and I'm leaving it alone. The caller's comment has to be narrowed, so it keeps only the null case and drops the shorter-list claim. The loop comment needs rewriting to describe the new fallback behaviour. The canonical identifier and product category assignments stay as they are.

A test should build a call with names "A,B" and single entries for price, category, brand and ID. It should check that no exception is thrown and that two content items are produced. The second item should carry empty product_ID, category and price custom metadata and an empty productBrand. Equal-length input should give exactly the values as before. If the Branch logging can be observed, it's also worth checking that trackCartView now runs for the mismatched payload.